Course message codes such as 60101, 306, 106, 2001 and 304 are passed to CourseMessageDispatch as bare integers across the live-room code. Nobody can tell what they mean, and a code can be mistyped without anyone noticing. Senders should refer to each event by a readable name that is defined in one place.

Right now LiveCountDownManager sends the raw number 60101 through CourseMessageDispatch.withEvent().sendAsyncEmptyMessage when the record-countdown view (R.id.live_txt_record_countdown) finishes. Other senders do the same: BasePermissionActivity sends 306, 106 and 107, CourseFrontandBackgroundObserver sends 2001, 108 and 109, and LiveCourseInfo sends 304, 305, 60147 and 114. The meaning lives only in comments or in the reader's memory. I want one shared holder of named constants, CourseMessageEvent in the glx manager.message package. This call site then reads READ_SENTENCE_SUBMIT_AUTO. Each constant must keep exactly the value it replaces, because receivers probably still match on the numbers.

I am not switching to an enum. The dispatch API takes int codes, so plain int constants are the smallest change and leave the receivers alone. I also keep every call's order and sync or async choice as it is. The duplicate-code cases stay duplicates too: pause and resume both send one code, and so do teacher online and offline. A check that each constant equals its old literal would pin the values. Receivers that compare against literals still need a look, and I may convert them as well.